The test login helper, which stores a user id and token and also picks Beijing as the city, lives only in the meeting tests' shared base. Other test areas that need a logged-in user (ids 1 or 2) would have to copy it. Logging in should be usable by any test suite. Meeting tests must still run as a logged-in user with Beijing (北京市, 110000) chosen.

Today `MeetingTestBase` has its own `prefs()`, which opens the "stateCode" shared preferences, and `login(id)`. `login(id)` writes `user_id`, a `user_token` of "tok1380000000" plus the id, `location_city` 北京市 and `cityid` 110000 in a single commit. Two concerns are mixed here. Being logged in is general. The Beijing city is something the meeting screens need. I plan to move plain login and `prefs()` up into `AppTestBase`, where they will probably sit so other suites can use them. `MeetingTestBase` then keeps a wrapper, `loginIn(id)`, that calls `login(id)` and then adds the two city keys.

The inherited name stays `login`, so the meeting wrapper needs a different name. Otherwise it would hide the parent helper and nothing would show that meeting tests get more. That means every meeting test switches to `loginIn`: this publish test, and also the find, booking and room-info tests. RoomInfoTest logs in, then removes `user_token` through `prefs()`. That still works if `prefs()` is inherited, but I should check that the parent uses the same preferences file name. The publish tests should behave as before: user 1 publishes a room, and user 2 edits an unbooked one, both with Beijing chosen.